The calendar's action handling still compares several commands against hard-coded German strings, "Jahr" among them, and it also passes those German strings on when it marks the active view menu item. The help button is likewise matched against a localized key that may not be the label the button actually shows. With a non-German language, choosing the year view or pressing Help can do nothing, and the view menu's selected state can go out of sync. Commands should be matched against the labels the UI really displays.

In the action handler, the year branch runs only when the command equals the literal "Jahr". Elsewhere the handler matches localized labels, for example L.get("CalendarPlugin.Refresh") and the strMonth variable. In the property-driven block the incoming command is already compared with propertyData.getProperty("calendar", "lang.Week", "Woche") and the matching keys. Each of those branches then calls plugin.setStateViewMenuItemGroup with a fixed German word ("2 Tage", "Woche", "Monat", "Jahr"). If the menu items are created with translated labels, those calls probably select nothing. The help check uses L.get("CalendarPlugin.Help"), but the button text comes from the options dataset in strBtTextHelp, so the two can differ.

My plan is to switch these to L.get(".Year"), L.get(".2Days"), L.get(".Week") and L.get(".Month"), and to compare help against options.getDS().strBtTextHelp. I want to use the same source the UI uses to build its labels. The plugin side removes view menu items through monthLabel and the other label variables, but removes the year item through the literal "Jahr". It would also be worth checking that those variables come from the same L keys, because otherwise the group state still fails to match. I leave the propertyData comparisons alone, since they already honour the configured language. Only the state names passed into the menu group change. One edge case: if strBtTextHelp is null, calling equals on the command is still fine, because the command is the receiver.

A test should switch the locale away from German and fire action events carrying the localized year, week, month, two-day and help labels. It should check that setMode receives the expected index (3 for year) and that the view menu group gets the same localized label. It should also check that the old German literal no longer triggers the year view under a different locale.